The touch handler and the panel factory in the base surface view are hard to read. The touch code decodes the action's pointer index and action type with bare hex masks and an 8-bit shift, so a reader cannot tell which platform fields are meant. The panel factory keeps each new screen in a variable named `func`, a leftover that says nothing about what it holds. I want this cleaned up as part of a wider naming tidy-up, with no change to how touches or panel switching behave.

In onTouch, the pointer index comes from masking getAction() with 0x0000ff00 and shifting right by 8. The action type comes from masking with 0x000000ff before the `% 5` switch. The platform already defines these as MotionEvent.ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK, so I'll use those names. The values should be the same, which means pointerIndex and the switch argument stay as they are. I'm not touching the odd `% 5` folding of the pointer down/up codes onto plain down/up, or the case bodies. Changing that would alter behaviour, and this pass is only about naming. I'm also keeping pointerIndex as a field rather than making it local. Other code may read it, and I haven't checked.

In getBasePanel, the local `func` holds a BasePanel built from one of LogoPanel, MainMenuPanel, GamePlayPanel and the other panel classes. Renaming it to `panel` matches the type and the method name. An unknown viewID still falls through and returns null, so callers keep whatever null handling they already have.

The same tidy-up touches other files: the misspelled soundPoolAssert map in Sound, the "Xmol" comment and a redundant Element cast in ResourceManager, getImage2D parameters renamed to frame counts, and hardcoded portrait sizes in GameActivity swapped for Global constants. None of these should change behaviour here. For a test, I would send synthetic MotionEvents for down, up, move and pointer down/up at index 1. The test should check that pointerIndex and the selected branch are unchanged. It should also check that each known viewID still yields the same panel class and an unknown one yields null.